Each tap-to-hide listener in this activity copies the view it is attached to into its own private `target` field and then hides that copy. The field duplicates a reference the listener can already reach, and the first listener needs a comment to explain that `target` is always the clicked view. Nine near-identical listeners carry this noise.

The listeners should read plainly: the tapped view is hidden and the click is tracked. Behaviour must not change. The same cleanup applies to the other activities that use this pattern, so they all stay consistent.

Today `onCreate` looks up nine views, `view0` through `view8`, with `findViewById`. It gives each one an anonymous `View.OnClickListener`. Each listener declares a `private final View target` initialised from the surrounding local. `onClick` sets `target` to `View.INVISIBLE` and then passes `v` to `CdpAutoTrackHelper.trackViewOnClick`. The field initialiser already captures the local, so the extra field adds no protection and no decoupling. The anonymous class simply keeps a second copy of the same reference. The comment on the first listener only exists to reassure the reader that `target` and `v` are the same object.

My plan is to drop the field in each listener and call `setVisibility` on the captured local directly, for example `view0.setVisibility(View.INVISIBLE)`. These locals are never reassigned after `findViewById`, so they are effectively final and can be captured without adding a `final` modifier. The existing initialisers already rely on that. I considered using `v` instead, since it is the same view. I'm choosing the named local because it keeps the intent explicit in each block. The same rewrite is going into TableLayoutClickActivity, SwitchScreenActivity, ListViewClickActivity, ToggleButtonActivity and ClickHideGridActivity, and I want all these activities to read the same way. The comment that justified `target` goes away. The comments about INVISIBLE versus GONE, and about tracking after hiding, stay because they are still accurate.

The order of work inside `onClick` must not change. Hiding comes first and tracking second, so the tracker still sees the view as INVISIBLE. I also have to make sure no local is reassigned later in the method, or the capture stops compiling. In these blocks each local is assigned once. If `findViewById` returned null, `setOnClickListener` would already throw before any listener exists, just as it does now, so null handling does not change. An INVISIBLE view stops getting taps, so each listener still runs at most once per view.

Other activities in the project probably use the same copied-field pattern. I still need to look through them and apply the same change wherever it appears, so no listener is left in the old style. Where a field was `public final`, as in some of the sibling activities, I should check that nothing reads it from outside the anonymous class. That seems unlikely, since anonymous class members aren't reachable by name.

A test should click each of the nine views in turn and check several things. The clicked view becomes INVISIBLE, not GONE, and its siblings are untouched. `trackViewOnClick` receives that same view, and the view is already INVISIBLE when the tracker is called. A second tap attempt on a hidden view produces no further tracking call. Running this before and after the cleanup should give identical results.